Two problems in the real-estate listing. When no project matches the first criteria query, building the locality query from the empty ID list fails instead of just returning no results. Separately, the total count shown for paged estate searches does not match the rows actually listed, probably because listings with several language variants are counted more than once. Both should give consistent, correct results.

In the first method, `criteriaIdProjektu.list()` gathers project IDs, and the code then passes them straight into `Restrictions.in("idProjektBw", listIdProjektu)` on a `Lokalita` criteria. With an empty list, Hibernate probably renders an empty `in ()` clause, which the database rejects. The simplest fix is to return right after the list is built when it is empty. Returning `listIdProjektu` itself gives the caller an empty list, which is what "no matches" should look like. Skipping only the restriction would be wrong, because that would match every locality.

In the search method, the count HQL joins only `estate.fotos`, while the data query it is paired with probably also joins `estate.byt` and `byt.bytJazs` and filters on language. I am making the count use the same joins: a left join on `byt`, then on `fotos`, then on `bytJazs`. It also gets the condition `bytJazs.jazyk.id` equal to `id_jazyk` or null, so estates with no language rows still count. The value goes into the string with single quotes doubled so the literal stays well-formed. I still need to check that this condition matches the data query exactly. A test should cover an estate with two language variants: the count must equal the number of listed rows. A second test should cover a projection that matches no project and expect an empty list.